The generated view binding classes do not agree on which support types they use. Some, such as the recycler screen and payment selector bindings, implement a holder interface and call a child-view lookup helper from a `bindingsupport` package. Others, such as the list and detail screen bindings, use types with unclear names, `F0.a_2` and `F0.b_2.a`. This makes the bindings hard to read and maintain. All binding classes should use one clearly named holder interface and one view lookup helper. Binding behaviour must not change: the same lookup order, the same required views, and the same reported missing id.

`RecyclerScreenBinding.bind` assigns each view's id into `id`, then looks the view up with `ViewLookup.findChildView(rootView, id)`. It nests a null check for each view, and the innermost branch builds the binding. When a view is missing, control leaves the `missingId` block and the code reports the id assigned last. The `toolbar_layout` include is bound through `ToolbarLayoutBinding.bind` as soon as it is found. So a view missing inside the toolbar throws from that nested bind before `back_image` is ever looked up. Other bindings follow the same pattern with different names: `PaymentSelectorsBinding` uses the same `bindingsupport` types, while `ListScreenBinding` and `DetailScreenBinding` implement `F0.a_2` and call `F0.b_2.a`. This is the cause of the problem: one concept carries two sets of names.

I will point every binding at a single `viewbinding` package, with `BindingHolder` as the interface and `ViewFinder.find(root, id)` as the lookup. I could instead keep `bindingsupport` and move the `F0` users onto it. I am choosing `viewbinding` because `ViewFinder.find` reads plainly at every call site. In this file the imports change and each lookup call is renamed. Nothing else changes: the casts, the order of lookups, when the include is bound, and the constructor arguments all stay as they are. The list and detail bindings use fully qualified names rather than imports. That is acceptable, but I should keep it in mind for consistency.

Other things need checking. The `viewbinding` types must exist with exactly the same contract as the old lookup: return null when the view is absent, search the given root's children, and provide the same `getRoot` on the holder. I still need to confirm that. I also need to find every binding class that refers to either old name, including files I have not opened yet, and look at whether the old types are still referenced anywhere else. Tests should pin three things: a complete layout binds with every field set; a missing `recycler_view` reports that id; and a missing view inside the toolbar include throws from the toolbar binding rather than reporting `back_image`.